The all-sports navigation adapter no longer builds. The navigation item model and its meta tag now expose Kotlin properties instead of Java-style getters and setters, and the row layout's root view is now reached through a different binding field. The adapter still uses the old accessors and the old binding name, so the sports menu is broken. The adapter needs to work with the current model and layout while behaving exactly as before: the same row heights, colours, padding, icon rotation, click target, and expand/collapse of child rows.

The adapter's bind logic reads each `UiNavigationItem` through Java-style accessors. It calls `isVisible`, `isSelected()`, `getNavigationMetaTag()` and then `getName()`, `getType()` and `parent` on the tag. It applies background colour and layout params to `binding.container`. In `onClick`, it passes `binding.container` to the item click listener. `toggleItem` walks all items, compares each item's `getParent()` with the toggled item's tag, and flips the flag through `setVisible(!isVisible())`.

Those accessors are gone. The model now exposes plain properties: `navigationMetaTag`, a boolean `visibility`, and `selected`. The tag exposes `name`, `type` and `parent`. The row's root view in the generated binding is now `layout` rather than `container`. Nothing here is a logic bug; the adapter just refers to members that no longer exist. So I want a mechanical rewrite that keeps every branch and value as it is. That means 48dp for visible rows, 32dp for SUB_SPORT rows, 0dp for hidden rows, the 40dp or 8dp left padding that depends on whether the parent is a COUNTRY, and the same colour resources.

I could put compatibility getters back on the model, using `@JvmName` or explicit functions. Then this file would not need to change. But much of the surrounding code is moving the same way: callers of `BrandConfiguration`, `FeatureToggleManager` and `AppConfigAndConst` are switching from `instance`/`getInstance()` to direct object property access, though `ApiResponseManager` callers are moving from `instance` to `getInstance()`. Adding shims would keep two ways to reach the same data. Using the properties directly is the smallest honest change. I'll rename `container` to `layout` everywhere in this file: the background in every branch, the final `layoutParams` assignment, and the view handed to `onItemClick`. Any listener that relies on receiving the row root keeps getting the same view.

There are a few edge cases to keep straight. The model's `visibility` is a Boolean and has nothing to do with `View.visibility`. Inside the bind method, `binding.sportIcon.visibility = View.GONE` sits next to `nmt.visibility`, and I must not mix them up. `parent` stays nullable, so the `parent?.type` safe calls remain, and `.equals("SUB_SPORT", true)` still works on a nullable receiver. I'm accessing `navigationMetaTag` without a null check, as the old getter chain did; if the property turns out to be nullable, the compiler will tell me. In `toggleItem`, the comparison of `parent` with the tag is `==`, which means `equals`. If the tag type is a data class with structural equality, two distinct but equal tags would match. That probably still means "same tag", but I should check how the tag defines equality.

Beyond this file, I still need to check the other Kotlin and Java callers of `UiNavigationItem` and the meta tag. Any remaining `getNavigationMetaTag()` or `setVisible` calls will fail the same way. Java callers may need the generated getter names, such as `getVisibility()`. The layout XML id change should also be checked against any other binding that referenced `container` on this row.

A test should pin down the behaviour that this mechanical change could break. `toggleItem` should flip `visibility` only on items whose parent equals the toggled item's tag and leave all other items untouched. Binding a hidden item should give a zero-height row. A visible SUB_SPORT item should get the primary colour on the root layout and the 32dp height. A selected item should get the secondary-selected background. Clicking a row should pass the item at that position together with the root layout view to the listener.